The handlers and the onboarding screen still cast every findViewById result, even though the method now returns the needed type, and they carry unused imports. This is noise that lint flags. The cleanup should make no change to behaviour, so the code reads clearly and builds without warnings.

In WallpaperClickListener.onClick, the checkbox lookup casts explicitly to AppCompatCheckBox before assigning it to onboarding.wallpaperCheckbox. That cast is the only reason the file imports AppCompatCheckBox. Because findViewById is generic, the return type is inferred from the field's declared type, so I can drop both the cast and the import. The field is probably still declared as AppCompatCheckBox in OnboardingActivity, which keeps its own import. The ordering comment matters and stays: the field is assigned before WallpaperLoadTask starts, because doInBackground reads it.

The same cleanup applies in the other places: the ViewPager and TextView lookups and the RadioGroup in LibraryPickClickListener. I also replace the bare 0 with Color.TRANSPARENT, drop the unused WidgetIconUtils local and its import, and remove the needless String casts in onPostExecute. There is no new logic, so a build plus a quick run through the onboarding wallpaper flow is enough to confirm the checkbox is still found and the task still starts.